Several picker and dialog activities carry code noise that hurts readability: redundant int casts on window width, a bare -1 passed to setResult, and similar leftovers. These should be tidied so intent is obvious and later readers don't need comments to decode magic values, without changing behaviour.

In this activity the dialog width is set with `(int) (getWindowManager().getDefaultDisplay().getWidth() * 1)`. `getWidth()` already returns an int and multiplying by the int literal 1 keeps it an int, so the cast does nothing and only suggests a float factor that isn't there. I drop the cast but keep the `* 1`, since sibling dialogs use the same form and it reads as "full width". The result is returned with `setResult(-1, intent)` plus a comment explaining that -1 means `Activity.RESULT_OK`. Using the `RESULT_OK` constant, which the class inherits, says the same thing directly, so the comment can go.

The behaviour must stay identical: the same width, CENTER gravity and the same result code. The caller, which probably compares against RESULT_OK, needs no change. The same width cleanup applies to the other bottom-sheet activities. The rest of the tidy-up in sibling files is done alongside.